The presenters, the banner settings presenter among them, bind to contract interfaces named Model2 and View2 instead of the plain Model and View. The numeric suffix is confusing and inconsistent. Presenters should use each contract's ordinary Model/View naming so the code reads uniformly.

SeetingCarouselMapPresenter extends BasePresenter parameterized with BannerContract.Model2 and BannerContract.View2, and its constructor takes those same types before passing them to super. The presenter logic for adding, deleting and changing banner status doesn't depend on the name. The "2" suffix is unclear and is repeated across many contracts (Mine, ProductDetail, Blank, Archive, NoOp, Extract, and others), so I'm renaming to Model and View throughout instead of patching one presenter. Otherwise readers keep wondering whether a Model1 exists somewhere.

This is a rename only. Each contract's nested interfaces have to be renamed to Model and View. Every implementing model, the activities or fragments implementing the view, and any Dagger modules that provide these types need updating too. I'll check that nothing else already declares a Model or View that could clash, and that any imports of the old names are cleaned up. No behaviour test is needed. The check is that the project compiles and that injection still resolves the presenters.